The TCP client's read loop can fail in odd ways when disconnect or a reconnect runs on another thread. The loop may miss that running was cleared, or read from a stream that was swapped out underneath it. Disconnects and reconnects should end the loop cleanly and predictably.

Right now the connection thread loops on `while (running)` and calls `input.read(buffer)` on the field each time. `running` and `closing` are plain booleans that another thread writes during disconnect, so the loop thread may never see the change. `input` is a field that `closeStreams()` and the reconnect path reassign. If another thread replaces it in the middle of the loop, the next read can hit a different stream or a null. The comment says disconnect relies on closing the stream to unblock `read`, so the read has to stay on the stream that this connection opened.

I am making both flags `volatile`. I am also capturing the new `BufferedInputStream` in a local `in` while still assigning the field, so close paths can reach it, and the loop reads only from `in`. I considered synchronizing around the reads, but a blocking read would then hold the lock that disconnect needs. A test should disconnect from another thread during a blocked read and check that the loop exits through the IOException path, then reconnect.